The `Navigate` and `NavigateUpdate` events in `InventoryPlanViewEvent` call their property `storeCode`, but it holds a full `InventoryDatesResponse.Payload`, not a code. A comment has to warn readers about this. The property should get a name that matches what it carries, so the events read clearly.

Right now `NavigateUpdate` and `Navigate` each wrap an `InventoryDatesResponse.Payload` in a field named `storeCode`. A doc comment admits that the name is wrong. Sibling events such as `ShowBottomSheet` and `Delete` already call the same payload `data`. So the clean fix is to rename the field to `data` on both navigation events and drop the comment that no longer applies. I could instead narrow the type to an actual store code, but `NavNext` takes the payload, so the whole object is clearly wanted. The bad part is only the name.

Because the type stays the same, the rename changes only the field name, not what is passed. In the view model, the `Navigate` and `NavigateUpdate` branches read `event.storeCode`, so they must switch to `event.data`. They keep passing it to `NavNext`, with `true` for the update case. Any other place that constructs these events with a named `storeCode =` argument, or reads the field, probably exists in the screen code and needs a look. A test should confirm that dispatching each event still emits `NavNext` with the same payload, and the update flag set only for `NavigateUpdate`.